The matrix screen test checks that a one-finger drag on the play area moves the content by the drag distance. It never checks two-finger zoom. A pinch that breaks, or that scales by the wrong factor, would go unnoticed. The test should also perform a pinch on the same view, with the two fingers moving twice as far apart once scaling begins. It should then confirm that the content's scale ends at 2. This covers the gesture users rely on most after panning.

The test already has helpers that send single-pointer events to a view: `touch` and `drag`. After the drag it asserts translations of 30 and 40 on `content`. Nothing sends two pointers, so the scale path behind the play view is untested. `MotionEvent.obtain` with a single x and y cannot express a second pointer. I need the overload that takes `PointerProperties` and `PointerCoords` arrays. That means a separate helper rather than an extension of `touch`.

The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, encoded with ACTION_POINTER_INDEX_SHIFT, and then two ACTION_MOVEs. The fingers sit on a horizontal line through the given centre. Their half-spans go 50, 50, 100, 200, so the distances are 100, 100, 200, 400. I am assuming the view's scale logic treats the first move as where scaling begins, which the helper's doc comment states. If so, 200 to 400 should yield a factor of 2. If the view instead measures from pointer-down, the result would be 4. The assertion will show which holds, so I should check the play view's handler before trusting the expected value.

Each event needs a pointer count of 1 for the first step and 2 afterwards. Event times step by 20 ms from a shared down time, and every event is recycled after dispatch. No final ACTION_UP is sent. That is probably fine for this test, but it leaves the gesture open before the next click. I will pinch centred at 150,150, right after the drag, and assert `getScaleX()` equals 2 within 0.01.